The chat input's "too long" handling is inconsistent. The input turns red once the text passes the configured maximum length, but it only goes back to black when the text drops under a fixed limit of 800. If the configured maximum differs from 800, the colour and the warning state stay wrong after the user trims the message. The reset should follow the same configured maximum. The fragment also uses bare magic numbers and raw action strings for colours, result codes, intent actions and the connectivity broadcast, which makes the code hard to read and easy to get wrong.

In the input watcher, `MessageFragment` checks `lastText.length()` against `Settings.getMaxInputLength()` to show the too-long toast, turn the text red and set `textTooLong`. The reset branch, which clears `textTooLong` and turns the text black, compares against a literal 800. So the two thresholds only agree when the setting happens to be 800. If the setting is higher, the text can sit in a range where it is over the limit, the flag is set and the red colour stays even after the user trims it back under the real limit. If the setting is lower, the reset fires on every keystroke below 800 while the length is still over the limit. I want the reset to use `Settings.getMaxInputLength()` as well. A length exactly equal to the maximum then counts as neither too long nor reset, and that matches the strict comparisons on both sides.

The same part of the file uses raw integers and strings whose meaning is unclear. `setTextColor(-65536)` and `-16777216` are really `Color.RED` and `Color.BLACK`. `resultCode == -1` in `onActivityResult` is `Activity.RESULT_OK`. The GET_CONTENT action string is `Intent.ACTION_GET_CONTENT`, and the connectivity filter string is `ConnectivityManager.CONNECTIVITY_ACTION`. Switching to these constants changes no values, only readability, and it needs imports for `Activity`, `Color` and `ConnectivityManager`. I leave the request codes 1 and 2 alone for now, since giving them names would touch the switch and the callers.

A test should set a max input length other than 800. It should type past the limit and check that the text is red and the flag is set. It should then delete back below the configured limit and check that the colour returns to black and a new overflow shows the toast again.